The parent studious list fragment misbehaves in two ways. An async subscription that finishes after the fragment's view is gone still touches views and can crash. After a load-more page arrives while the user is scrolled down, the first-row layout lookup is re-armed anyway. Both should be fixed.

The subscribe block that runs on the main thread after the io work calls mTipView.gone(), mStudiousLv.visible() and hides the skeleton. It never checks whether the fragment still has a view. If the user leaves before the callback fires, those view references probably point at torn-down views, or at nothing. I'll return early from the subscribe lambda when view is null. Disposing the subscription on view destroy would also work, but the early return is local and covers this callback without hunting down where the disposable lives.

Separately, attachLayoutListener() runs after every data update, including paging. Its job is to find the container in the freshly laid out first row. When the user is scrolled down, that row isn't laid out, so the lookup is pointless or wrong. I'll guard it with mStudiousLv.firstVisiblePosition == 0. Tests should check two things: a refresh at the top still re-attaches the listener, and a load-more mid-list doesn't.